In the login screen, the WeChat authorization callbacks onComplete, onError and onCancel name their integer parameter `i`, which says nothing about what it holds. It should carry a descriptive name so readers can tell it is the platform action. This is a readability cleanup with no change in behaviour.

Today the login activity implements the platform authorization listener, and all three callbacks take an `int i`. onComplete checks for Wechat.NAME, logs the map and calls postLoginToWx. onError and onCancel stop the loading indicator and show a short toast. None of them read `i`, but the bare letter hides that it is the action code the platform passes back. Renaming it to `action` documents that at no cost. The rename is local to each method signature, so nothing else in the class needs to change and behaviour stays identical.

The same listener is implemented in the phone login activity, and I want the two to read alike, so I rename the parameter there too. Other callbacks in the project, such as the request onError overrides with `String s`, get descriptive names in the same pass. There is no logic to test. Compiling is enough, along with a quick WeChat login, cancel and failure to confirm the same toasts still appear.